The separate "Unpublished edits" screen duplicates what the app already shows elsewhere: the current wiki's drafts are listed under a header inside the main content. Having two places for the same list adds an extra screen kind and job to maintain. Drop the standalone drafts screen and keep drafts only in the main content.

Right now `drafts` builds a column with a top bar titled "Unpublished edits" and checks whether any `DraftRecord` has a `wikiId` matching `request.session.id`. If none does, it shows the "No unpublished edits" empty message. It then calls `draftRows` with a null header. That null call is the only reason `draftRows` guards with `header != null` before invoking the header. The screen is reached through `ScreenJob.DRAFTS`, which `ScreenBuilders` dispatches to `AppContent.drafts`.

I'm removing the method, the `DRAFTS` enum constant and its dispatch branch together, so nothing can still push that job. Once that is done, the remaining callers of `draftRows` probably all pass a real header, so I'm dropping the null check and leaving only the `!mine.isEmpty()` condition. That way a null header fails loudly instead of being skipped silently, but I still need to confirm every other caller passes a non-null lambda. Any code that pushed `ScreenJob.DRAFTS`, such as a menu entry, needs a look too. A test should check that drafts for the current wiki still render under their header in the main content, and that no header appears when the list is empty.